The glyph class that represents an embedded picture in an article is called `TaskInfo`. That name says nothing about what the class is, and it misleads anyone reading `ImageLoader` or the layout code into thinking it tracks a background job. Give the class a name that says it is an image glyph. Every place that uses it should read clearly, and behaviour should stay exactly the same.

Right now `ImageLoader` keeps a `HashMap<String, TaskInfo>` keyed by data name. When an image is first requested it creates a `TaskInfo(name)` and enqueues an `ImageLoadTask`. `setImage` then looks that object up to attach the decoded `Bitmap`, and `draw` casts the `Glyph` back to `TaskInfo` to fetch its payload. The class itself implements `Glyph`. It holds a width, a height, a payload, a label, and a static shared payload used as a fallback size and placeholder. Nothing about it is a task, so the fix is a pure rename to `ImageGlyph`. I'm choosing a rename over adding a wrapper or subclass because the class has no other identity to keep, and two names for one thing would keep the confusion alive.

The rename touches the class declaration, both constructors, and the self-qualified static references in `setShared`, `getSharedPayload`, `getWidth`, `getHeight` and `getPayload`. In `ImageLoader` it touches the map's type and the locals and cast in `getGlyph`, `setImage` and `draw`. The package stays `com.fenlerel.msdict.viewer`. I still need to search the project for other references, likely including callers of `setShared` and `ImageLoadTask`, and for any reflection or string uses of the old name. Since nothing functional changes, the existing rendering path is the check: the project builds, and images still appear after loading with the shared placeholder sizing unchanged.